MyApplication's image-loader setup is hard to read because it uses raw literals where the platform has named constants. It fetches the activity manager with a bare "activity" string, tests the large-heap bit with 0x100000, and logs the already-initialized warning at level 5. The warning and the behaviour should stay exactly as they are, but each value should read as what it means.

Today the memory-cache default gets the ActivityManager by passing the literal "activity" to getSystemService. It then checks the application info flags against 0x100000 to choose between getLargeMemoryClass and getMemoryClass, and it sizes LruMemoryCache at an eighth of that class in bytes. Its comment explains the magic number instead of naming it. The re-init guard calls Logger.log with 5 as the level. Context.ACTIVITY_SERVICE, ApplicationInfo.FLAG_LARGE_HEAP and Log.WARN are the platform names for those same values. Swapping them in leaves the compiled behaviour identical and lets the code explain itself. The comment can then say what the branch does, an eighth of the larger memory class when a large heap is requested, without a hex decoder. Using these constants needs imports for ApplicationInfo and Log.

I'm keeping this a pure rename. The 1048576 / 8 arithmetic, the cache condition, the warning text and the initialization flow all stay as they are. I'm not touching Logger either. It probably expects android.util.Log priorities, and 5 matches WARN, but I should confirm Logger's level parameter before I lean on that. Related cleanups elsewhere do the same thing: View.VISIBLE, Color constants, Toast.LENGTH_SHORT, PERMISSION_GRANTED and LinearLayout/Gravity constants, so the style stays consistent. Since nothing observable changes, a test only needs to pin that the computed cache size and the warning level are the same as before.